The inland card presenter no longer builds against the libraries the project now ships. Its imports point at a location cache class that has been replaced and at a permissions class under an unclear package with an unclear method name, and it calls a cache option that the served Tencent location SDK 7.2.8 does not have. I want it to compile against the current dependencies while behaving as before. Location permission must still be requested, the fix must still be stored under "tencentLocation" before the list refreshes, and logout must still clear it.

Right now the presenter imports `app.util2.CacheManager` and writes the Tencent fix under "tencentLocation" before it calls `view.refreshList()`. It builds `RxPermissions` from an unclear `c.p.a` package and calls an unclearly named `c(...)` with the fine and coarse location permissions, then reads `permission.granted` in the subscriber. The location request chains `.setAllowCache(false)` after `setInterval(2000)`, `setAllowGPS(true)` and `setRequestLevel(3)`. None of these resolve against the current dependencies.

For the cache, I'm switching to `MemoryCache.getDefault()`. `ExploreFragment` also writes "tencentLocation" there, and `GlobalParams.logout()` clears it, so every writer, reader and the logout path share one store. For permissions, I'm using `com.tbruyelle.rxpermissions2.RxPermissions` and `requestEach`. It emits one result per permission with a `granted` field, so the existing subscriber and `clearSession()` binding stay as they are. I considered keeping `setAllowCache` through a version pin or a reflective call. Since SDK 7.2.8 simply lacks it, I'm dropping the call and leaving a comment, the same way as in `MapLocationActivity`. The interval, GPS flag, level and main-looper listener stay the same.

The edge case is that without that flag the SDK may hand back a cached fix first. That probably matters little, because updates keep arriving every 2000 ms. Other places that read "tencentLocation" from the old cache still need a look. A test should pin three things. The fix is in `MemoryCache` under "tencentLocation" before `refreshList` runs. Logout empties it. A granted permission result leads to a location request.